The card-brand dropdown's title in its semantics does not carry the selected brand's readable label, so accessibility tools get no useful name for it. It should expose the selected brand's label as its title and follow the selection when the brand changes.

Today the remembered semantics callback is a FillClickHandler built with selectedBrand itself and kind 27. Case 27 sets the dropdown's title, and that title should be the brand's label. The brand object is not that label: its text sits behind getMessage() and still has to be resolved in a composition context. So the handler gets a value it cannot turn into the wanted title. I resolve the text with ComposeTextResolver.resolveContextText, passing startRestartGroup. I then hand the handler a SessionSemantics that supplies that string, so case 27 gets the text it expects. I keep kind 27 and do not add a new branch to the handler.

The block still runs only when the brand bit of dirty changes or nothing is remembered yet. The label is therefore fixed per brand and is not re-resolved on other recompositions. That fits a brand switch. I still need to check that calling the resolver inside this conditional remember block is fine with the composer group structure, and how it behaves if the resolved text changes while the brand stays the same. A test should select one brand, then another, and check that the dropdown's semantics title equals each brand's resolved label.